In the skill-up scene, picking the stone exchange entry (option 3) does nothing today because it falls through to the default case. Players should get a small menu with two choices, one to receive stones and one to send them, so the feature can actually be reached.

The switch in SceneSKILLUP covers case 2, which calls m.popup(42), and everything else hits default and breaks. Option 3 is meant to open the stone exchange, but it has no branch, so choosing it quietly does nothing. The fix is to give case 3 its own branch. I'll build a CtrlList with the shop menu ID, centred on MainView.hW and MainView.hH, 300 by 120, holding two buttons in one row. I'll turn its box on and give each button a base image and a focus image from img/lab/16 and 17, with the "a" suffix for focus. Then I align the buttons and add the list with MainView.control.addCtrl.

I could reuse m.popup like case 2 does, but a popup doesn't give two selectable image buttons. Those buttons are what receive and send need. The ordering matters and should stay fixed: button 0 receives and button 1 sends. I'll put that in a comment. Whatever handles def.ID_SHOPMENU clicks has to route those two indices, so I still need to check it. I also need to confirm that the lab images 16, 16a, 17 and 17a exist. A test should check that choosing option 3 adds a control with two buttons and that each index goes to the right action.